Tapping a book in the bookstore's hot-books list opens the book's detail page, but readers want to go straight into reading from there. The tap should open the reader for that book, and the click statistic should still be reported exactly as it is now.

Right now onBindViewHolder fills each BookViewHolder with the intro, the images and the "《title》" text. It then sets a click listener that returns early on its guard check, calls AppRouter.openBookDetail with the entity's KMBook and "action.fromBookStore", and tracks the stat code with "[action]" replaced by "_click". The listener is set again on every bind because holders are recycled, so it always uses the current entity. I am switching only the destination to AppRouter.openReader and passing it the same book and the same source tag. That keeps the bookstore origin visible downstream and leaves the guard and the tracking call as they are.

The image view's setImageData call also has to become bindImages. That is probably the name its class uses now, and I still need to check that it takes the same link list and image type. A test should tap a bound item and check two things: that the reader opens with that item's KMBook and "action.fromBookStore", and that the "_click" event still fires with the entity's stat params. It should also confirm that a rebound holder opens the new entity and not the old one.